The rifle's muzzle flash still comes from the old rifle flash animation and model. The other weapons now draw their flash from the gun_fire effect pack, so the rifle should do the same to keep the weapons consistent.

Right now the Rifle constructor sets its animation to res.rifleFlashAnimation and builds its viewModel from res.rifleFlashModel. Meanwhile FpsResources loads a per-weapon set of fire frames from the gun_fire pack. It builds chongFengFireAnim as a typed Animation<TextureRegion> at 0.05 s per frame with PlayMode.NORMAL, next to a matching chongFengFireModel. The rifle should use that "chong feng" assault-rifle pair. ScopedRifle moves to the miaoZhun pair and Pistol to the handgun pair in the same way, so all of them stop depending on the old flash fields.

I only swap the two references. The offsets, the localTransform translation of (-1.4, 4, 36) and animated = false all stay as they are, so the placement tuning is kept. One thing to check is that chongFengFireModel is created in the lazy init. That init has to run after the gun_fire pack loads and before a Rifle is built, or the ModelInstance will get a null model. The old rifleFlash fields probably become unused and can be removed elsewhere. A test should check that a newly built Rifle's animation and viewModel come from the chongFeng resources.